Screen tests that tap rows in lists which reload themselves are flaky. By the time the tap lands, the list may have rebuilt its rows, and the view the test found is already detached and replaced by a new one with the same id or text. The tap then goes nowhere, or it fails with a confusing message. Tests should tap the row that is actually on screen after the reload, and say clearly when a view has left the screen.

Today `tap(Activity, int...)` finds the shown view for the ids once and taps it. The view-level tap scrolls the view into place, settles, and checks its size and position. Neither one asks whether the view is still attached to the window. When a list such as the messages tab reloads, it puts new rows with the same id in place of the old ones, so the found view can be stale. `ChatScreensTest` already works around this with a hand-written loop: find the view, settle, and accept it once the same view comes back and is shown. The appointment rating chips need the same handling.

I'll lift that loop into a shared helper in `AccountSteps`. It takes a supplier, waits until two lookups with a settle between them return the same attached, shown view, and returns that view. Both tests can then use it. In the id-based tap, I'll re-find the view until it is attached and the same as a fresh lookup, with a cap of 40 tries so it can't spin forever. `GroupScreensTest` can then tap by id instead of passing in a view it found earlier. I'll also add an explicit assertion that the view is attached, placed before the size check, so a stale row fails with a message that names the reload. A test should pin down that the view that gets tapped is the one that remains after the reload.